When a new user opens a word's detail page, it should land on the 汉英 (Chinese–English) card so the word's meaning is visible right away. Today the page does not reliably open there. A newcomer should see the meaning (for example "n.|苹果|") straight away, without having to change labels first.

Right now the test retries loading and waits for special_word_label_bar to become visible. It then taps the bar twice and picks the secondary label from the popup. Only after that does it look up the WordDetialPager, and only to find the page matching the 汉英 label's index. Nothing checks which card the pager shows before the user touches it. So a wrong starting page for a new user would slip through. The fix in the other files probably sets the first shown card for users with no saved preference to the 汉英 one.

In the test I move the pager lookup up to right after the bar appears. I then wait until the page at pager.getCurrentItem() shows text containing "n.|苹果|". I read the current item rather than the label's index, because the claim is about where the user actually lands. The later steps reuse the same pager variable, so the secondary-label check that expects "n.（名词）\t苹果|" still runs.